On the order screen, tapping "call driver" before the driver's details have arrived crashes the app. The same happens when the screen opens without driver or car info. The tap should do nothing until a driver is known. Once tracking reports a driver, it should dial that driver's mobile number.

Today the order_driver_call case in OrderActivity reads driverInfo.getDriverMobile(). The field driverInfo is set only by setDriverInfo(), and only when both driver and car info exist. When the screen opens without them, driverInfo is still null and the tap throws. Guarding that field alone would stop the crash, but the screen would still never call. Tracking results refresh the driver in OrderManager, so I'll read OrderManager.getInstance().getMyDriverInfo() at tap time. If that returns null, I break without starting anything. Otherwise I build the ACTION_CALL intent with "tel:" plus the mobile number. Whether a missing mobile number on a known driver needs handling is a separate question I'm not taking on here.

The test in OrderTest builds the activity with no driver known. It clicks order_driver_call and asserts that no activity was started. It then sets a DriverInfo with mobile 13900000001 on OrderManager, clicks again, and asserts that the next started intent's data is "tel:13900000001". That pins both the no-op and the pick-up of a later driver without reopening the screen.